In MainActivity.onCreate, the saved-instance bundle is copied into an extra local variable only so the anonymous SDK callback can capture it. This adds noise for no reason. The SDKs should receive the same bundle, which may be null, with simpler and clearer code.

Right now onCreate calls super.onCreate and sets Unity2AndroidManager.getInstance().mainActivity to this. Between those two steps it copies savedInstanceState into a final local, tempSavedInstanceState, so that the anonymous IDoToSdk passed to SdkManager.getInstance().AllSDKDo can call sdk.OnActivityCreate with it. The copy exists only because an anonymous class can capture a local only if it is final, or effectively final on newer Java levels. I don't want to rely on the language level for effective finality. Instead I'll mark the parameter itself final and capture it directly. That keeps the code compiling under older source settings too.

Nothing reassigns the parameter, so behaviour stays the same. Each SDK gets the same bundle, including null on a fresh start. The mainActivity assignment still runs before AllSDKDo, so ISdk.Activity() is valid inside OnActivityCreate. The comment about a possibly null bundle stays, in shorter form. A test only needs to confirm that OnActivityCreate receives the exact bundle object passed to onCreate, and receives null when onCreate gets null.